The helper in the home feed tests that turns the featured carousel to a given title is unreliable. If an earlier step has scrolled the feed down, the carousel may be off screen or its view recycled, so the title is never found. The helper should first bring the carousel back into view, then page to the wanted title. Tests that open a featured video should not depend on where the feed is scrolled.

Right now showFeaturedPage takes featured_pager from app.current() and advances it at most five times while findText cannot see the title. It never checks whether the feed is still at the top. If a test has scrolled the home list, the carousel row may be off screen or detached, and paging it cannot show the title. So before paging, I scroll every visible RecyclerView whose adapter is a HomeVideosAdapter back to position 0, then idle so layout settles before I look up the pager. Filtering on the adapter type keeps other nested lists on the screen, probably the horizontal rows, where they are. To find those lists I reuse the existing lists walker in HomeScreens by making it package-visible, rather than writing a second view-tree walk. It only collects views that are shown.

I also switch the title check to AppRunner.find on app.top(), so the search runs over the same view tree I just scrolled. Scrolling back rebinds FeaturedVideosHolder. That is why the holder must drop its old page-change listener before adding a new one, and round the start index to a multiple of the video count so it opens on the first video. With that start, the five-turn bound should be enough for short carousels. A test should scroll the feed down, then open a featured title, and check that the right video starts.